PreviewBorderView reads its custom XML attributes (hint text, border colour and corner line length) by hard-coded numeric positions. Those positions silently break if the styleable's attribute order changes or new attributes are added. The view should read each attribute reliably by identity, whatever its position in the declaration.

Right now the constructor pulls values out of the TypedArray with literal indices: 2 for the corner length, 1 for the border colour (default 0xFF00FF00), and 0 for the hint text. The comment even has to explain what indices 1 and 0 mean. Those numbers only match if the attributes in R.styleable.PreviewBorderView happen to be ordered so. The aapt-generated order probably depends on the declaration, so reordering or adding an attribute would give the wrong value or type without any compile error.

I'll switch to the generated constants R.styleable.PreviewBorderView_pbvLineLength, _pbvLineColor and _pbvHintText. Those names still need checking against the attrs declaration. The defaults, the null fallback to the Chinese hint string and the try block stay as they are. The index comment becomes stale and should go. A test should inflate the view with each attribute set in XML and confirm that cornerLength, borderColor and hintText each get the matching value. It should also check that omitting them still yields the defaults.